The push receiver no longer lines up with the APIs the rest of the app uses, so it fails to build. The offending calls are the EventBus accessors with unclear single-letter names, the way the current activity is read from ActivityStack, a nullable value handed to PrefsHelper, and the activity type FlashChatDialog expects. Once fixed, a push should again do three things: store the latest message title, notify the map page, and show the flash-chat dialog on the main screen.

Today the receiver does three things when a push arrives. It copies typeEntity.title into AppConstants.lastedMessage and hands that value, which may be null, straight to PrefsHelper.putString. It reads ActivityStack.getInstance().currentActivity as if it were a property. It posts a MapMessageEntity through EventBus.b() and eventBus.e(...), names whose meaning is unclear. None of these match the signatures the project exposes now. ActivityStack offers currentActivity() as a function, and EventBus is reached through getDefault() and post(). I align the calls with those APIs rather than adding wrapper shims, so the receiver reads like the rest of the code. For the preference I store an empty string when the title is null, which matches what the event path already does with title.

The flash-chat branch casts the activity to AppCompatActivity. FlashChatDialog probably takes base.BaseActivity instead, and the ID-card message provider is changing its tag-adapter cast to base.BaseActivity for the same reason. The cast only runs after an `is MoYuMainActivity` check. I still need to confirm that MoYuMainActivity extends base.BaseActivity, or the cast will throw. dataJson!! keeps its existing behaviour when the data is missing.

A test should cover three cases:
- A push with a null title stores "" under "lastedMessage".
- A push with globalCurrentPage at 0 posts a MapMessageEntity on the default bus.
- The "flash_chat_shend" and "flash_chat_agree" flags open the dialog when MoYuMainActivity is on top.